The shared screen base class exposes the game's AssetManager under the field name `batch`. That name suggests a SpriteBatch, so screens that load sounds, skins and atlases through it are confusing to read. The field should carry a name that says what it holds.

Right now BaseScreen declares a final AssetManager called `batch` and fills it from game.assetManager in the constructor. SettingsScreen reads its swing and click sounds and its UI skin from `batch.get(...)` in field initializers. Its buildUi fetches the background atlas the same way. MainMenuScreen does the same for its sounds and background atlas. In libGDX code "batch" almost always means a SpriteBatch, so anyone reading `batch.get(GameAssets.UI_SKIN)` has to stop and check the type. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field in BaseScreen to `assetManager`, matching the field on GameHost it copies. I'll update every use in SettingsScreen and MainMenuScreen, plus the MainMenuScreen comment about field initializers running after the base constructor. I considered dropping the field and calling game.assetManager directly, but keeping a local reference keeps each call short. Other subclasses or code that reads `batch` probably also need updating, and the compiler will point them out. Behaviour does not change, so the build succeeding and the screens loading their assets as before is the check.